On the user's own profile page, the photo tab shows nothing. It looks up the hosting activity as the old profile screen, which is no longer what actually displays the profile, so the member's photos and videos never load. The photo tab should show the logged-in user's own media on the profile page they reach from the feeds, comments, likes, search and the home toolbar.

UserPhotoFragment does not receive the profile through arguments. It fetches whatever activity is registered under "userProfileBaseActivity" in UserUtils.context_table, casts it to UserProfileActivity and calls geProfileData(). If nothing is registered, both lists stay empty. The own profile is now MyProfileActivity, and UserProfileActivity only forwards its extras to it and then finishes. So the registration never happens, or it points at the wrong class, and the tab stays blank.

I'll have MyProfileActivity register itself under that key in onCreate, and make the fragment cast to MyProfileActivity. That keeps the fragment's existing lookup and null guard. Passing the data through arguments would be cleaner, but it would mean changing newInstance and the pager in MyProfileActivity. I still need to confirm that MyProfileActivity exposes geProfileData() with the type the fragment expects. I also need to check whether any other host still registers a different class under this key, because that would now throw a ClassCastException. A test should open the profile from home, select the photo tab and check that it fills with the member's media.